The info column in the content view, which holds a title above a count caption, does not centre its children horizontally. It uses the same alignment value as the neighbouring row instead. The title and caption should sit horizontally centred in their column so the header looks balanced.

Right now `centerHorizontally` is set to `F0.c_2.X`, and that value goes into `a0.r_2.a` together with a spacing of 6 to build `infoPolicy`. The comment says this is the same centering value the row uses. A column, though, needs its horizontal alignment, and `X` is probably the vertical counterpart meant for rows. So the variable name claims something the value does not do. I will switch it to `F0.c_2.W`, which is probably the horizontal centre for columns. I will keep the variable name and the spacing, and rewrite the comment to say the children are centred horizontally.

`ShiftCard`'s time column also uses `F0.c_2.X`, and its comment says ContentLambda uses the same value. That will no longer be true. The correct fix is to drop that cross-reference, not to change ShiftCard's alignment, since that needs its own check. A test should confirm that the title and caption are horizontally centred within the info column.